The tab-selection listener in ConsultActivity, and the matching one in MessageListActivity, is held in a field called `talayout`. The name is cryptic and looks like a typo for "tablayout", which hides what the field is for. Give it a clear, descriptive name in both activities so readers can tell it is the tab-selected listener. Tab behaviour must stay exactly the same.

In ConsultActivity the field `talayout` holds an anonymous TabLayout.OnTabSelectedListener. It calls changeSelect(tab, true) on selection, and per its comment, reselection does nothing. It is attached with addOnTabSelectedListener right after setupWithViewPager and detached with removeOnTabSelectedListener in onDestroy. MessageListActivity has the same pattern under the same unclear name. Nothing is wrong at runtime. The name just doesn't say what the field holds. I'm renaming it to `tabSelectedListener` because that matches the type and the add/remove calls. Something like `tabLayoutListener` would be closer to the old name but would still be vague.

The field is private, so in each class the rename touches only the declaration, the add call and the remove call. It is important that add and remove still refer to the same instance. Otherwise onDestroy would fail to detach the listener. Behaviour is unchanged, so no new test is needed. A build that compiles, plus a quick check that switching tabs still scales the custom tab views, covers it. I'll also search the rest of the project for other activities that copied `talayout` so the naming stays consistent.